Trade requests that must go out exactly once and must not be resent, such as entrust orders, enable-amount queries, login and unlock, are sent through differently named RequestAPI methods. The names are sendTablePacketNoRetry in most places and sendEntrustPrice in a few. Callers should use one clearly named send-once entry point so that the no-retry intent reads the same everywhere and stays consistent.

In SellSeatHandler, three places send an EntrustConfirmPacket through RequestAPI.sendTablePacketNoRetry. One of them passes resultHandler, which gets the reply; the other two pass the handler itself. The same call shows up across the trade pages, activities and views, and BuyEntrustActivity and TradeNewStockRationEntrustView use sendEntrustPrice for their price queries. A reader can't easily tell that these all mean "send once, don't retry." I'm switching every one of these call sites to a single RequestAPI.sendDirect. I'm not adding yet another wrapper, and I'm not leaving sendEntrustPrice as a special case.

The packet and the handler passed at each call site stay exactly as they are. That keeps reply routing unchanged: resultHandler still receives the sell-entrust reply on the first path, and this handler receives it on the others. Inside RequestAPI, sendDirect probably has to behave like the old no-retry send. Whether the old methods are kept or removed still needs a check across the other callers. A test should confirm that a sell entrust is sent once, with no retry, and that its reply reaches the same handler as before.